The bar renderer that rounds the top of bars reads each bar's edges from the buffer as a group of four floats, using bare offsets like 1, 2 and 3 after the start index. A reader has to remember which number means top, right or bottom, and a wrong digit would silently draw the shadow, the bar or the rounded stack segment with the wrong edge. I want every one of these buffer reads to say which edge it takes, so the code is easy to review. Drawn output must not change.

The renderer walks the bar buffer in steps of four. Each step's left edge is at j, and it reads the other edges at j + 1, j + 2 and j + 3. The same offsets come back in several places: the viewport check with isInBoundsLeft on the right edge, the shadow rectangle that spans contentTop to contentBottom between the left and right edges, the mBuffer rectangle for each bar, and the stacked pass that takes top and bottom to decide which segment gets rounded. Nothing is broken. The problem is that the meaning of each digit sits only in the reader's head, and since the top rounding depends on reading top and bottom correctly, a slip would be easy to miss.

I will use named offsets TOP, RIGHT and BOTTOM in place of 1, 2 and 3, with values that match the current layout. They probably belong as constants in this class, because they only describe how this renderer reads the buffer. The left edge stays at plain j. Adding a zero-valued name for it would not help anyone. I am not wrapping the buffer in a helper that returns a RectF, because that would put object creation or extra copying in the draw loop. Plain int constants add no cost. The loop bounds, the step of four, and the color index j / 4 stay as they are, and so do the shadow and stacking logic.

The main risk is a mismatched substitution, for example RIGHT where TOP belongs. Each replacement has to land on the same number it replaces: 2 becomes RIGHT in all three isInBoundsLeft checks and in both rectangle builds, and 1 and 3 become TOP and BOTTOM. A rendering test should confirm that unchanged: the shadow rectangle spans the bar's left and right edges, each bar's rectangle equals the four buffer values, and in a stacked bar the rounding still lands on the highest non-zero segment.